The chat screens are full of explicit casts that do nothing. The group chat screen is one example: wherever it reads the first URL out of an upload response, or looks up a target language in the translation map, it wraps an already-typed value in a `(String)` cast. These casts add noise, set off redundant-cast warnings in the IDE and lint, and make readers wonder whether the types really are unchecked. Please clean them up across the chat activities so the code reads straight and the warnings go away. Runtime behaviour must stay exactly the same.

In the group chat activity, every video send path follows the same steps. It uploads the file through `HttpAssist.uploadFile`, parses the response into an `ImageEntity` with Gson, and takes `getData().getInfo().get(0)` as the remote URL for the video or its cover. That value is passed through a `(String)` cast before it reaches `setVedioUrl`, `setGetVedioBitmapUrl` or a local `String`. The translation path does the same thing: it casts `ToolsUtils.getMyFanYiMap().get(loainguage)` to `String` before checking for null or empty and falling back to "zh".

These casts are probably redundant because `getInfo()` already returns a list typed to `String` and `getMyFanYiMap()` already returns a map with `String` values. I still need to confirm both signatures before I touch anything. If either one turned out to be a raw type or `Object`-valued, dropping the cast would stop the code from compiling, and that cast site would have to stay. Assuming they are generic, each cast is only an upcast to the static type the expression already has. The compiler emits nothing for it, so removing it cannot change bytecode behaviour.

I could instead tighten the `ImageEntity` accessors or add a helper that extracts the first URL. Either one would be a bigger change that spreads across many call sites and risks altering behaviour. The goal here is narrower, so I only remove the redundant cast and leave every other expression alone. The same pattern appears in the sibling activities: the public chat screen casts upload URLs and a `getChildAt` result to `View`, the one-to-one chat casts Gson results and an integer expression already typed `int`, and the history screen casts a red-packet list element and the translation lookup. I'll apply the same mechanical cleanup there in the same pass.

The edge cases need to stay exactly as they are. An empty or failed upload response still makes `getData()` or `get(0)` throw. In the batch video path, that still aborts the remaining videos in the batch. In the single-video path, a failed cover upload is still caught by the inner try, and only a failed video upload reaches the outer catch. A language with no entry in the map still yields null and so still falls back to "zh". Removing a cast does not touch any of this, and I'll keep the existing comments that describe these behaviours. In the one-to-one chat dialog, the comment about integer division should now say the division happens before the multiply rather than before a cast, since there will no longer be a cast.

Nothing else has to change: no signatures, no serialized JSON shape and no message content. A cast that was already a no-op can't affect what Gson writes into `imContent` or what ends up in `setContent`.

For verification, the main check is that everything compiles and the redundant-cast warnings are gone from these files. If there are behavioural tests, they should pin down three things. First, a successful upload response produces the same video and cover URLs in the sent message content. Second, an empty info list still makes the send fail the same way. Third, an unmapped locale still resolves to "zh" for translation.